The request-building code across the networking classes carries throwaway locals, a `params` map that is merged into the query at once and a `callback` handler that is passed straight to `API.sendRequest`. This adds noise and an extra import in each class. I want it tidied up with no change in behaviour, so the request paths are easier to read and keep consistent.

In `ChunkUploadTask`, the upload branch loads the `Account`, takes `API.commonParams()`, builds a `ChunkUploadParams` into a local only to `putAll` it into the query, and builds a `ChunkUploadCallback` into a `ResponseHandler` local only to hand it to `API.sendRequest`. Each local is used exactly once, right after it is made, so I can pass the constructors inline. The evaluation order and the arguments stay the same. Dropping the `ResponseHandler` local leaves its import unused, so I remove the import too. I keep the `files` local because `ChunkUploadFiles` is typed to `HashMap` there, and inlining it gains nothing.

The same pattern appears in the accusation, ad, bind, me, support and auth-url classes, and I clean them up the same way so they stay alike. In the auth-url class only the params local goes. Its query is still reused afterwards. Since this is a pure refactor, existing request tests should keep passing unchanged. The check worth making is that the query keys and the chosen handler reach `sendRequest` exactly as before.